On the short-video player you cannot mute, change the volume or change the brightness without leaving the video or opening the "⋯" menu. Common short-video apps let you do this with gestures on the video. A long press should toggle mute. A slow vertical drag should set brightness on the left half of the screen and volume on the right half. A quick vertical fling should still move to the previous or next episode, as it does now, and the mute state shown in the "⋯" menu must stay in step with the gestures.

Today VideoSurface takes `muted` as a plain input and only handles taps, which toggle pause or replay, plus the seek drag. Mute is owned by ShortVideoScreen and changed elsewhere, probably from the "⋯" menu. Swiping on the video turns the page through the pager. I want vertical drags on the video itself, so those drags will no longer reach the pager. That means the surface has to decide between adjust and page-turn by itself.

My plan is to give VideoSurface two callbacks. `onMutedChange` writes back the screen's `muted` state, so the menu keeps reading from one place. `onFling(step)` animates the pager by one page, but only when `!state.adShowing && !advanceRequested`, the same condition the pager uses for user scroll. Inside the surface I use `combinedClickable` for the long press. For the drag I use `detectVerticalDragGestures` with a VelocityTracker, and at drag end I check the velocity. A fast drag becomes a fling and a page turn. A slow drag maps its distance onto the volume (player.volume) or the window's `screenBrightness`, depending on which half of the width it started in. Dragging down at zero volume should also unmute. The direction mapping needs care, because the test's downward drag on the right is expected to unmute, and land the volume above 0.5 and below 1.

The test needs to cover each step in order. A long press drives `player.volume` to 0. A slow 1500 ms drag on the right gives a volume strictly between 0.5 and 1. A slow upward drag on the left pushes screenBrightness above 0.5. After both drags we are still on episode 1. Last, the "⋯" menu shows "静音", which shows the menu's mute entry is still there after the gestures.